In AdxATBannerAdapter, the loaded ad's network info and banner view live in fields called b and d. These letters say nothing about what the fields hold. Code elsewhere in the package reads and writes them directly, so anyone following the banner load flow has to keep checking comments to know which is which. The fields should have descriptive names, and behaviour should stay exactly the same.

AdxATBannerAdapter keeps two package-visible fields. b is the Map<String, Object> that getNetworkInfoMap returns. d is the View that getBannerView and the static getBannerView(adapter) return, and destory sets it to null. AdxBannerLoadCallback writes both fields directly: it assigns the tracking map to b, and its setBannerView helper assigns the view to d. The header comment refers to them as "b" and "d". The names are only letters, so every reader has to look up their meaning. The sibling adapters use the same letters for other things: in the rewarded and interstitial adapters b is the ad object, not the info map, which adds to the confusion.

I'm renaming them to networkInfo and bannerView, matching how the sibling adapters name their info map. The header comment and AdxBannerLoadCallback's direct writes and its setBannerView javadoc have to follow. I'll also search the package for any other direct uses of .b or .d on this adapter type. Since the fields are package-private, nothing outside the package can depend on them. This is a pure rename. The compiler will catch any missed reference, and the existing banner load and destroy behaviour should stay the same.